The view injectors for AlbumContributorActivity and several other screens bind views using hard-coded numeric ids such as 2131624109. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the injectors silently point at the wrong ids, and required views fail during inject. Each binding should follow the layout's named view id, so it stays correct across resource changes.

Today AlbumContributorActivity$$ViewInjector calls findRequiredView and castView with raw integers: 2131624109 for mToolbar, 2131624110 for mTvTitle and 2131624621 for mRecyclerView. Every id is required, so any change to the generated R values breaks inject with a missing-view error. Worse, it could bind an unrelated view of the same type. The root cause is that the literal constants are frozen copies of R.id values. The fix is to import net.cydaren.iyd.R and reference R.id.m_toolbar, R.id.m_tv_title and R.id.m_recycler_view_2ad. I keep the field description strings unchanged, so error messages stay the same. I'm not reworking the binding mechanism. The Finder/Injector structure stays as it is, and only the id source changes.

The same problem appears in the other injectors: AddPhotoTagActivity, EditAlbumInfoActivity, ChooseMusicFragment, ContainsMineProfileFragment, PhotoProfileV290Fragment and the banner adapter's ViewHolder. Each one gets the same import and named ids. Some names are unusual, such as m_recycler_view_2ad, m_toolbar_b6 and lv_contatins_mine. I need to confirm that each one exists in the matching layout XML, or compilation fails. The catch is that the named id must resolve to the same view the number used to mean. A test should inflate each layout and inject it, checking that no required view is missing and that each field receives the expected view type.